In the opself command handler, the local variable names don't match what the code does. The player who receives the default "keeps griefing" notice is called "random", but it is always the first entry of the online player list, which can be the sender. The sender's own player object goes by numbered names that differ between the branches. Anyone reading or extending this handler could assume the recipient is picked at random, or that the numbered variables are different players. I want names that say what each variable is, with no change in behaviour or message text.

The default opself branch takes `players[0]` and stores it as `randomPlayer`. Nothing is random about it. The comment above it already says the message goes to the first online entry, which may be the sender. The sender, cast to `Player` after the earlier non-player check, is `player1` in that block and `player2` in both the if and else of the custom-message branch. The numbering suggests two distinct players, but `player1` and `player2` are the same sender cast in separate scopes. The fix is a rename only: `firstPlayer` for the list entry, and plain `player` for the sender everywhere it is cast. I considered documenting the current names with comments instead. The existing comment already explains `players[0]` and the name still contradicts it, so renaming is the honest fix.

All three sender declarations live in separate blocks: the default-message block and the if and else bodies of the console check. Giving each one the name `player` is therefore legal Java. The catch is that Java rejects a local that shadows another local of the enclosing method, so I still need to check that `opselffunc` declares no `player` or `firstPlayer` before these blocks. If it does, the build breaks and I have to pick another name. Every use must follow the rename: both `sendMessage` calls on the list entry, both `getDisplayName` calls in the default block, and the two `broadcastMessage` calls in the custom branch.

Behaviour must stay identical. The console-prefixed and plain default messages still go only to the first online player, and the custom message is still broadcast to everyone. Prefixes, colours and the text read from `Messages.opselfMessage` are unchanged. A test should run opself under each `MessageOptions.opselfMessageIsFromConsole` setting, for both the default and custom paths. It should assert who receives the message and that the text matches exactly, with the sender's display name in place. Since the build is the main risk, compiling the project is the first check.